In HandAnalyzer.recordHand, the parameter and local variable names are hard to understand. The boolean that says the input is already a key is called doisKey, and the array that the grouped key is built into is called dorKey. Neither name tells a reader what it holds, and the comments already talk about "the input is already a key", so the code and its documentation drift apart. Please give them plain, descriptive names so the method reads clearly. Behaviour must stay exactly the same, and callers that pass the flag positionally must be unaffected.

recordHand takes the tiles array and two flags. It copies the first 25 entries of tiles into temp and zeroes a 25-entry working array. If the key flag is false, it breaks hand slots 1 to 19 into groups (kan, triplet, sequence, pair) and writes them into that array at outPos, then appends the leftover tiles and returns early once outPos reaches 20. If the flag is true, it copies the first 20 entries of temp straight across. It then searches candidates linearly, comparing the first 20 entries of each stored Backup's tiles, and adds a new Backup if no match is found, scoring it on temp when rebuild is set. The only trouble is naming. doisKey and dorKey are unclear prefixes on "key" that no comment explains, while the doc comment and the inline comments already speak of "a key" and "the input is already a key".

I'll rename the parameter to isKey and the local array to key, and update the one comment that names the parameter. I thought about a longer name such as groupedKey. The Javadoc already says the hand is grouped "into a key" and that the result is stored in candidates, so plain key matches the surrounding vocabulary, and isKey reads naturally in the condition that skips grouping. I'll leave temp, tiles3, g and the other locals alone so the change stays narrow. The flag is a positional boolean, so callers are probably unaffected. Java doesn't bind by parameter name, though I still need to check whether any Javadoc elsewhere names doisKey.

The edge cases are about making sure the rename covers every use of the array inside recordHand: the grouped writes for types 1 to 4, the leftover fill, the copy in the key branch, the comparison loop against g.tiles, and the copy into the new Backup. A use left behind would either fail to compile or silently refer to something else. I also need to confirm that no field called key or isKey already exists in HandAnalyzer. A local would shadow it, and any code in this method that meant the field would quietly change meaning. The ordering, bounds and early return stay untouched.

No test should need to change. To pin down that behaviour is preserved, I'd record the same hand twice with the flag false and check that candidates grows only once. Then I'd record the resulting key with the flag true and check that it is recognised as already present. Finally, I'd record a new hand with rebuild set and confirm its score matches scoreHand run on an unmodified copy of the input.